The first-launch test and the main tab screen test each repeat the same steps to start the app. They set up the Android host, start the bottom-tab activity and drain the main looper. A new test for the Effects, Gradients and Solids screens needs the same steps, and also needs to tap a tab and get back the screen it shows. Starting the app and opening a tab should be written once, shared by all these tests, and behave the way a user's launch and taps do.

Today FirstLaunchTest calls AndroidHost.setUp() in a @Before method. It has a static launchPlaylistTab() that calls Robolectric.setupActivity on AndroidBottomTabActivity, idles the main looper and casts the current activity to Playlist. MainTabScreenTest has its own @Before with the same host setup. It finds the bar by digging into the content view's first child, and it clicks each tab by hand followed by an idle. The new animation tests need all of this again, and they also need to open a given tab by index.

I want one small package-level helper, TabScreens, that the tests share. It has launch(), which does the host setup, the activity setup and the looper idle. It has bar(), which returns the tab bar, and a generic open() that taps a tab, idles and returns the current activity already typed. Putting the host setup inside launch() lets every test drop its @Before. I prefer this to keeping launchPlaylistTab() in FirstLaunchTest and importing it from the other tests, because that ties unrelated tests to one test class. It also covers only the first launch, not opening a tab. Named tab constants such as EFFECTS and SOLIDS make the tests read like what the user does.

In FirstLaunchTest the two calls become TabScreens.launch() followed by getLocalActivityManager().getCurrentActivity(). The second launch must still go through the full setup, host included, because the test checks that a second launch stores nothing new. The counts it checks, 96 catalogue entries and 16 playlist entries, stay as they are. The @Before, the helper method and the imports that are no longer used go away.